On the notifications screen, when there are both recent and older notifications, the "Earlier" header takes the place of one of the notifications instead of sitting above them, and the last notification never appears. Users should see "Latest", then every recent item, then "Earlier", then every older item, with each notification shown exactly once.

The adapter keeps latestFeeds and earlierFeeds. getItemCount adds only one row to allFeeds.size whenever either group has items, so it counts the "Latest" header but never the "Earlier" one. getItemViewType puts LATEST_HEADER at position 0 when latestFeeds is non-empty. It then puts EARLIER_HEADER at earlierFirstIdx, which is a plain index into the feed list and does not account for the "Latest" header row above it. With both groups present, the "Earlier" header lands one row too early and covers a feed item, and because the count is one short the final feed drops off the end.

I want the count to add one row per non-empty group. The "Earlier" position should be earlierFirstIdx plus one when the "Latest" header is shown. Some cases need no extra row and should still come out right: only older items gives no shift, and only recent items gives one header. The position-to-feed mapping for item rows probably needs the same offset, so I'll check it. A Robolectric test with two recent and two older items should assert the exact row order: Latest, new 1, new 2, Earlier, old 1, old 2.